The TV guide's programme panel has a close box, and that box cannot be drawn as a focusable, clickable item with a focus ring. The panel calls a focus-border modifier by a name that TvFocusModifiers does not yet provide. The close box should behave like every other TV-focusable control in the guide.

TvFocusModifiers already routes several entry points with identical parameter lists to tvFocusable. The one just above the new spot forwards modifier, focusRequester, focusedScale, shape, ringWidth, onFocused, onClick, onLongClick and mask unchanged, and focusable takes the same list. The guide screen is now being filled out with ProgrammeActions and the rest of its composables. The programme panel's close box calls this modifier under another name, focusBorder, which the class does not have. The simplest fix is one more thin static overload that forwards every argument, mask included, to tvFocusable. That keeps the default-argument handling in one place rather than copying the focus and ring logic.

I am not adding any behaviour, so scale, ring width, shape and the click callbacks all act exactly as they do through tvFocusable. Other guide pieces arrive alongside this, such as ChannelRow and the guide lambdas. A test should check that the close box gets focus, draws its ring, and runs onClick on OK, the same as a control built with tvFocusable directly.